The channel editor's "not subscribed" grid only takes plain channel lists (`HdChannelData.DataBean`). We now also want it to show video channels, whose entries are a subtype of channel. Today such a list cannot be passed in, and screens cannot get the tapped video channel back in its own type when it is added. The grid should accept video channel lists and report added items in their real type. It should also hand back its items for the video screen.

Right now `CrazyUnsignedRecyclerView.setData` takes exactly `List<HdChannelData.DataBean>`. Java generics are invariant, so a `List<VideoChannelListData...ListBean>` cannot be passed even though `ListBean` is becoming a subclass of `DataBean`. The add callback is an `OnChannelMoveListener<HdChannelData.DataBean>`, so a video screen would only get the base type back and would have to cast. Widening `setData` to `List<? extends HdChannelData.DataBean>` is enough, because the method only copies into `leagues` with `addAll`.

For the callback I'm keeping the existing `addListener` field and `setOnAddListener` as they are. I'm adding a generic `setOnItemAddListener` that takes an `OnItemActionListener<T>` and wraps it, casting each item to `T`. The cast is unchecked: it holds only if the data given to `setData` really was a list of `T`, and a mixed list would fail at the listener. That's acceptable for a single-screen widget, and I'll suppress the warning there. I'm not making the whole view generic, because that would ripple into every existing caller. `getVideoItem` returns the same `leagues` list as `getLeagueDataItem`. The drag grid needs the matching remove listener, a configurable span count and a holder-click overload. A test should check that passing a video list and tapping add delivers a typed `ListBean` with the right position.